When the shared location level is stored as 5, meaning "don't share" (0 is recorded as 5 on upload), the location-sharing popup shows no label. Its slider and the user settings slider are also positioned wrongly. Both screens should treat 5 as "不共享我的位置" and show the slider at the no-sharing position.

In MainActivity's location-settings popup, the switch on CurrentData.shareLocationLevel sets the shareLeveldd text for case 0 and the other known levels, but nothing handles 5. A user whose level is 5, which is the default and what 0 becomes on upload, gets no text set. The code then calls leveldd.setProgress(CurrentData.shareLocationLevel) with 5 directly, which puts the slider at the wrong position, or clamps it if the bar's maximum is lower. UserSettingActivity has the same setProgress call on locSet.

I don't want to change the stored value, because the 5 encoding is probably relied on by the upload or server side. Instead I'll let case 5 fall through with case 0 for the label. For both sliders I'll pass shareLocationLevel % 5, which maps 5 to 0 and leaves the real levels 0–4 as they are. This assumes valid levels stay below 5, which I should confirm against the bar's maximum. A test should check that level 5 shows "不共享我的位置" with progress 0 on both screens, and that the other levels are unchanged.